The main screen's proxy runtime helper does not fit the rest of the main-screen code. Its "make sure GLOBAL has a usable selection, retrying a few times" step goes through the import-retry utility rather than the shared place where tunnel-mode and GLOBAL selection logic lives. Its activity, load-epoch counter and warmed-group set are also private, so the dashboard code in other files cannot reach them. The main screen should build and behave consistently, with one owner for the GLOBAL retry.

Today `MainProxyRuntime.ensureGlobalSelectionSafeWithRetry` forwards to `ImportRetry.ensureGlobalSelectionSafeWithRetry` with `activity`, `maxAttempts` and `delayMs`. I want it to delegate to `TunnelModeApplier.ensureGlobalSelectionSafeWithRetry` instead, because tunnel-mode and GLOBAL selection belong together. That method takes `context`, `attempts` and `delayMillis`, so the named arguments must be remapped. The defaults of 10 attempts and 180 ms stay on this wrapper, so callers don't change. `patchGlobalSelector` now returns Boolean, and the retry probably uses that to tell a refusal from success. That needs a check on the applier's side. A thin wrapper is better than having callers reach into the applier, since callers already go through `proxyRuntime`.

Next, `activity`, `profileLoadEpoch` and `warmedGroups` become internal. `runDashboard` and the node-picker code are now extensions that no longer receive the activity as an argument, and they probably need this state. `warmedGroups` is a synchronized set, but iterating over it from outside still needs a manual lock, so new callers need a look. A test should confirm that the wrapper passes its attempts and delay through unchanged, and that a refused patch is retried rather than treated as done.